The app id in SdkGlobals is stored under a misleading name (retryCount), so the device id code reads the app id from a field that looks like a retry counter. Readers cannot trust what these fields mean, and mistakes follow. Fields should carry names that say what they hold.

In this class, the device id logging and the device id string builder both take the app id from SdkGlobals.retryCount. The builder puts it between the package name and the channel, with "|" separators. The value is correct, since initInterface stores its retry_number argument there and payment() sends it as the order's app id. The name is what's wrong. Elsewhere SdkGlobals has the same problem: serverName holds the init token, deviceId holds the channel, and several flags have names unrelated to their use.

I am renaming the fields in SdkGlobals rather than adding accessors or comments around the old names. Comments are what currently explain them, and they drift. Here only two references change, both to SdkGlobals.appId. The output stays the same, so the built string and the log text should be unchanged. Every other reader of the renamed fields has to be updated, or the build breaks. A test should pin down that the device id string still contains the app id passed to initInterface, in the same position.